The chat DAO and the translation coroutine use parameter and local names that say nothing. In `ChatDaoImpl`, the list is called `item` and every continuation is called `arg1`. In the translation code, the value posted to the view model is called `text1`. These names make the code harder to read and review. I want them to describe what they hold, and behaviour must not change. The Kotlin `ChatDao` interface should use the same list parameter name as the implementation.

`insertMessages` takes the whole list as `item` and passes it to `__insertionAdapterOfChatMessageNote.insert` inside one transaction. `insertMessages`, `addTranslation` and `deleteMessage` all hand the continuation to `CoroutinesRoom.execute` as `arg1`. Calling a list `item` is misleading, and `arg1` carries no meaning. I'm renaming them to `messages` and `continuation`. I'm also changing the Kotlin interface's `insertMessages` parameter to `messages`, so the interface and the implementation agree. This matters because a call site using a named argument for that parameter would then break. Such call sites probably don't exist, but I still need to search for any named-argument uses of `item`. The rename changes no transaction handling, bind order or return values.

In `CallTranslationCoroutine`, the value read back from `translator.translatedText` and posted to `viewModel.translatedText` is called `text1` in two places. I'm renaming it to `postedText` in both. I'm deliberately keeping the read from the shared field rather than switching to the local `translated`. That would be a behavioural change, and the existing comment already documents it, so it belongs in separate work. No new test is needed for pure renames. The existing DAO and translation tests should still compile and pass. The project build is the main check that every reference was updated.